The border-margin code in ImageTopGoodsElement and its sibling elements names its local layout-params variable rateBtnLayoutParams. The name has nothing to do with a rate button and misleads readers. The variable should carry a neutral, accurate name. Behaviour must not change.

In ImageTopGoodsElement, when hasBorder is set, the code casts eleGoodsImage's layout params to RelativeLayout.LayoutParams. It then sets 1px margins on every side, reassigns the params and calls invalidate(). The local is called rateBtnLayoutParams, but it holds the goods image's params, not anything about a rate button. The name is unclear in origin and suggests a connection that doesn't exist. TextElement, ImageTopElement and SlideElement carry the same name for their own views, so I'm renaming it to layoutParams in all of them, along with any other elements that repeat the pattern.

This is a pure local rename. The margins stay per-element and unchanged: all four sides here, top and bottom for the title, top only for the top image, and left, top and bottom for the slider. I'm not pulling the pattern into BaseElement or changing the cast. The rule that the parent must be a RelativeLayout stays as it is. No new test is needed beyond the existing ones compiling and still passing.